Call sites of the network loader in `GameMain.loader` use many different names for the same operations. Handlers are added with `register`, `addHandler`, `request` and `loadTable`, and packets go out with `sendPacket` and `send`. This makes the code hard to read and to search. Every caller should use one consistent set of names for registering a reply handler and sending a packet, with or without a payload.

In this class, the constructor of `SacrificeDataLoader` sets up its vectors. It then registers an `ItemDataReceiver` and a `CountReceiver` and sends the bare opcode -105 to ask for the count. A later method builds a payload and sends it under -104. Both sends go through `sendPacket`, whether or not there is a payload, and both registrations go through `register`. Other callers use yet other names for the same things. I want one naming scheme: `registerHandler` for handlers, `sendByte` for a bare opcode, and `sendBytes` for an opcode with data. Splitting on the payload makes the call say which form it means, instead of leaning on overloads.

Nothing about ordering or bytes changes here. Handlers are still registered before the request, the opcodes stay -105 and -104, and the `IOException` catch stays. Every other caller has to move to the new names in the same step, and the loader's own methods need a look to confirm they match. A test should check that each opcode goes out with the same bytes as before, and that each handler is registered before its send.